The Eclipse grid reader has three problems. It leaves the input stream open when parsing throws partway through. Computing the cell sizes dx and dy silently changes the stored corner coordinates of two coordinate lines, so any later use of those lines sees shifted positions. When an inactive layer is joined to the active layer beneath it, the code jumps to the deepest active layer in the column instead of the nearest one. I want the stream always closed, the coordinate data left unchanged, and inactive layers joined to the next active layer below.

In the constructor, ast.close() runs only after the keyword loop finishes normally. Any exception in between goes straight to the catch block, which prints the stack trace, and the FileInputStream stays open. I'll declare ast before the try and close it in a finally block, guarded against null, with its own try/catch so a failing close does not hide the original error. That means getdxdyandtopgrid() now runs before the close, which should be fine because at that point it only works on the arrays already read.

In the dx/dy computation, zcx.p1.sub(zc0.p1) and zcy.p1.sub(zc0.p1) subtract in place on the stored points, and only then make a copy. So the coordLine entries at [nx][0] and [0][ny] keep the differences rather than their real positions. Any later code that reads those corners, probably including the rest of this method and geometry built afterwards, gets wrong values. The fix is to copy first into a new Vector3f and subtract from the copy. I'll also copy zc0.p1, so the subtraction never touches shared state. The lengths, and so dx and dy, come out the same as before.

In the connect-to-top branch, the inner while loop keeps overwriting ifound on every active layer, so it ends on the last active ki, not the first. The comment states that wrong behaviour, so it needs correcting too. Breaking on the first match gives the nearest active layer below k. If none exists, ifound stays at nz-1. A test should use a column with an inactive layer above two active layers and check that the bottom of the inactive layer equals the top of the nearer one. A second test should check that the COORD corners are unchanged after construction.